The helpers in this class that build a selection summary and inspect grouped objects use misleading or vague local names. In getSummaryText a variable called `caret` actually holds the selected text, and `str`/`truncStr` say nothing about their role. The group helpers use `obj`, `objs`, `o` and `find`. Reading and reviewing this code is harder than it should be. I want clearer names that say what each value is, with exactly the same behaviour and the same public signatures, so later work on these methods starts from code that is easy to follow.

getSummaryText pulls the text between the view's selection start and end from the document. It stores it in a variable named `caret`, then copies it into `str`, or uses an empty string when it is null. It drops leading 0xa characters. If a later 0xa sits at an index greater than zero, it cuts the text there. It keeps at most 32 characters in `truncStr` and replaces a set of control characters with spaces. The logic is fine. The names are the problem: `caret` suggests a position, not the selected string, and `str`/`truncStr` are generic. I rename them to `selected`, `text` and `truncated` so each one states what it holds at that point in the method.

getAttributeFlag and collectCompositeContent both take a composite object and walk its child objects. In getAttributeFlag the parameter is `obj` and the children are `objs`. collectCompositeContent takes an untyped `o`, casts it to ISolidObject, and tracks success in a boolean called `find`. Because both methods treat their argument as a group and iterate its members, `group` and `children` describe the roles directly. `found` reads as a state rather than a command. Inside collectCompositeContent I keep the cast target named `shape`, so the cast from the Object parameter stays visible.

I deliberately limit this to renaming. The code suggests other cleanups. There is the redundant toString on a value that is already a String. The two loops in collectCompositeContent could be folded into one. The local `isAllSeleted` is misspelled, and `i` is declared outside the loop in getSummaryText. I leave all of these alone. Changing control flow or expressions in the same pass would make it much harder to confirm that nothing but names moved. A reviewer should be able to check each line as a one-for-one substitution.

Scope and visibility matter for the renames. getAttributeFlag and collectCompositeContent are private static, so renaming their parameters cannot affect any caller. getSummaryText is public static, but its parameter `view` and its return type stay untouched, so callers are unaffected. The new local names are `text`, `selected`, `truncated`, `group`, `children` and `found`. I still need to check whether the class declares fields with any of those names. Even if it does, a local would shadow the field only inside its own method, and none of these methods refer to a field by those names. So behaviour would not change, but I would rather avoid the confusion. No other file needs to change.

Every occurrence has to be renamed consistently. That includes the loop bounds on `children.length`, the indexed calls to getDataByPointer, getShareAttLib, getTextAttRow and getTextAttLib, and the final `found ? atts : null`. A missed spot either fails to compile or silently keeps the old variable, so I will compile and scan each method afterward.

Tests should pin down current behaviour so the refactor is provably neutral. For getSummaryText:
- a null selection yields an empty summary;
- leading 0xa characters are stripped;
- text is cut at the next 0xa only when its index is above zero;
- output never exceeds 32 characters;
- the listed control characters become spaces.

For getAttributeFlag:
- a group whose child array is null returns 2;
- mixed wrap-text states return 1;
- otherwise the result reflects the common state.

For collectCompositeContent:
- it returns null for a null child array;
- it returns null when no child carries JalsaLioContent.